The mask panel in the bonus screen is hard to read and maintain. Its scene-graph types, touch settings, actions, gesture listener and game-event type all go by short, meaningless names, so nobody can tell at a glance what a field holds or what a call does. The same is true of the map screen, the jackpot level view and the reel view code. I want this code to use the standard libGDX scene2d names and the readable game-event type, with no change in behaviour. Mask taps, popups, spin locking and unlock animations must work exactly as they do now.

MaskPanel holds four mask images, found by name in the layout, plus two popup groups (miniGroup, majorGroup) and a background group. Each mask gets a gesture listener. A tap opens a popup unless the button is above the primary one or a spin state is active. onEvent makes the masks untouchable when any spin begins or free mode starts. It makes them tappable again on SpinStopped or FreeModeEnd, but only if spinState is 0. showMaskAt moves the group to the mask, makes child "index+1" visible and runs a scale-and-fade-in. A second action hides the group and that child after a delay. None of that logic is wrong. The trouble is that every scene-graph type and most calls use opaque names like OOOOO0O_2, ooOOO00o_2, oooOoo and Ooooo_2, so no one can read or review it.

The code uses these names in a regular way, so I can map them to scene2d. The image type becomes Image, the group type becomes Group, and the touch enum becomes Touchable. The action factory becomes Actions, and the listener becomes ActorGestureListener, whose overridden method is tap with an InputEvent argument. The event type becomes GameEvent, and the field the switch reads becomes name. This is the only sound approach. Wrapping the opaque types behind local aliases or helper methods would add a layer and leave the real types just as hard to see. Renaming to what the code already calls, through imports and matching members, keeps every call site the same shape.

The overloaded calls need care, because one opaque method name covers several real methods and I have to tell them apart by their arguments. On a Group, the lookup with a String becomes findActor, and the call with an actor becomes addActor. In Actions, the three-float form becomes scaleTo. The two-float form becomes alpha, and a lambda or method reference becomes run. The delay in showMaskAt is the one-float form, so it becomes delay(3f). For the outer wrappers, the call holding a scale-plus-alpha pair becomes parallel, and the two-step chains become sequence. In updateMasks, the three-step unlock chain and its middle step take a value from the skeleton widget. I'm not sure which Actions methods those map to, so I leave Actions.OOoOO0 and the widget call unrenamed, and they still need a look. The same goes for layout.Ooooo("bg") and context.Ooooo(). Guessing wrong there would quietly change what the code does.

The edge cases are about order and timing, not names. The popup's show and hide actions must stay as two separate actions on the group, so that hideMasks can still clear the pending hide before it fires. The child lookups by "1" to "4" must still match the four masks in order. The touchable guard on SpinStopped must keep its spinState == 0 check, so masks don't come back while another spin state is active.

The same renaming has to be applied wherever these types appear. MapScreen, JackpotLevelView and the reel view all use them, and there the indexed insert becomes addActorAt. MapScreen's constructor parameter turns out to be the AssetManager type. BonusMeter and CoinFlyLayer probably need a check, because their fields (topBar, bottomBar, coinGroup) and the constructor must agree with Group and Image.

A test should pin down behaviour rather than names. Tapping a mask with the primary button and no active spin state should show the right popup child. A non-primary tap, or a tap while spinState is nonzero, should do nothing. Spin begin should turn masks untouchable, and SpinStopped should re-enable them only when spinState is 0. After the 3-second delay, the popup group and its child should be hidden again.